In the driver route list, the auto-match panel disappears for good once a row is bound without auto-match data. When a recycled holder later binds a row that does have auto-match data, the panel stays hidden, so drivers lose the auto-match controls on rows that should show them. A row with data should always show the panel, whatever the row bound before it.

BtsAutoMatchAreaView.setData hides the whole panel with setVisibility(GONE) and returns early when it receives null data. For non-null data it stores the data, cancels any running timer and builds the buttons or switch, but it never sets the view visible again. A recycled list holder therefore keeps the GONE state from its earlier null bind. The second method further down that also takes data has the same early return and the same missing step, so both need the fix. The simplest fix is to call setVisibility(VISIBLE) on the non-null path in both methods, right after the null check. Moving visibility handling to the adapter or holder would spread the panel's own show/hide rule across callers, and setData already owns hiding, so it should own showing too. I'll also update the doc comment to say the panel shows for non-null data. Null still hides and keeps the previous data, as documented.

The test should copy the recycling sequence. It inflates bts_auto_match_item, finds bts_auto_match_view, and calls setData(null) and then setData with a fresh BtsAutoMatchInfoEntity. It then asserts that the panel is VISIBLE. Default entity fields probably take one of the documented canOpen/hasOpen branches, and any branch should leave the panel visible. The test adds the LayoutInflater, View, entity and BtsAutoMatchAreaView imports.